The location search presenter refers to RxJava types and operators by short, unreadable names such as n.l_2, h0, v0 and B0. Nobody can tell what the search and address-fetch chains do. They should use the real RxJava names so the code can be read and maintained.

Right now the presenter keeps its autocomplete subscription in a field typed n.l_2. The autocomplete chain calls h0 to map errors to null and v0 to deliver results to onResultsReceived. The address fetch calls B0(1) first. Then it applies schedulers and the progress transformer, maps errors to null, and subscribes to show the resolved address and hide loading. Judging by the call shapes and the comments, which say "errors are turned into an empty result", these are the RxJava 1 Subscription, onErrorReturn, subscribe and take. I rename the field type to rx.Subscription and the operators to onErrorReturn, subscribe and take(1).

I leave .f(RxUtils.applySchedulers()) and .f(progressTransformer(true)) alone. Those are probably compose, but I'm not sure enough to rename them. This is a naming cleanup, so behaviour must not change. The operator order stays the same, and errors still reach the view as null. Other files in the project use the same names, so they need the same renaming. A compile plus the existing presenter tests should confirm nothing shifts.